When a firmware upgrade is started for several access points and one of them fails immediately, the main window can end up disabled and stuck. Disabling happens only after all the per-device upgrades have been launched, so a quick failure re-enables the window first and is then overridden. The window should be disabled before any upgrade runs, so it is reliably enabled again when the upgrades finish.

Right now the background thread walks apsList and checks whether each device is reachable, either through cling_Manager.isAlive_address or by opening an HTTP stream to its address. For each reachable one it starts a FWUpgrade_Thread straight away and sets a lock flag. Only after the loop does it syncExec a step that disables the parent Shell. An upgrade thread that fails fast can finish and re-enable the window before that step runs, and the disable then leaves the window locked with nothing left to unlock it. The re-enable is probably in FWUpgrade_Thread or another file; I should check that it really enables the shell when the thread ends.

The fix is to split the loop into two phases. I collect reachable devices into a list, disable the shell with syncExec when the list is not empty, and only then start the threads. Because syncExec blocks, the disable is finished before any thread exists. An empty list means no disable and no threads, which matches the current behaviour when lock is false. Unreachable devices are still skipped on MalformedURLException. A test should make an upgrade fail at once and check that the window ends up enabled.